The favourite-maps fragment for Egg Party no longer lines up with the map list adapter and the refresh/load-more widget it sits on, so the screen cannot be built or behave as it should. The favourites list is treated as a list of map sheets, while it really holds individual maps. Refreshing the list, appending a page, marking the end of the list and reacting to a newly created default sheet all need to go through the adapter's current operations. Load-more needs the standard helper. The goal is a favourites list that shows, pages and ends correctly again.

Today `EggPartyFavMapFragment` observes `viewModel.dataFavMapLd` and casts each value to `ApiResult<List<U5MapSheet>?>`. It then hands the result to `handleListResult`, which calls `resetList`, `notifyRefreshed` and `appendList` on the adapter. `handleSheetUpdate` pushes a single `U5MapSheet` through `setAllMapSheet`, and the load-more helper is built as `RecyclerAutoLoadMore`. The adapter now works in map entities and names its operations differently. The file already imports `AutoLoadMore` and types the `autoLoadMore` field around it, so those calls probably no longer resolve. The favourites feed carries maps, not sheets, so the cast on `dataFavMapLd` is also wrong in type, even if erasure would hide that at runtime.

I want the smallest fix, which is to speak the adapter's current vocabulary rather than add shims with the old names back onto it. Writing shims would keep two meanings of the same list around. Concretely, I import `U5MapEntity` and retype both the observer cast and the `handleListResult` parameter to `ApiResult<List<U5MapEntity>?>`. On refresh the call becomes `setFavMapData`, after a non-empty first page it becomes `addNoMore`, and on load-more it becomes `appendData`. The sheet update goes through `notifyMyMapSheetDefaultCreated`, still passing null on failure. The load-more helper is built with `AutoLoadMore(binding?.recyclerview)`, and the `setSkipLoadMoreCheck(true)`, `attachLoadMore` and `setCheckLastLoadMoreTime(true)` calls that follow it stay as they are. `handleFavMapResult` keeps its `U5MapSheet` pair type, because that feed really is sheets.

The edge cases keep their current shape. On a successful refresh, `result.specific!!` still throws if a success comes back with null, as the inline comment warns. The end-of-list step still runs only when the first page is non-empty, which is a little surprising now that it adds a "no more" footer, so that condition still needs a look. On load-more, a null or empty page calls `updateFooterView(6)` and `autoLoadMore!!.setTouchEnd(true)`. The failure path of `handleSheetUpdate` must pass null, so whatever the adapter does with null still needs checking. Other callers such as `MineFavMapFragment` are moving to `EggPartyMapAdapter` and `removeData` in the same sweep, so the adapter class used here should be checked for those same methods.

A test should check several things. A refresh replaces the adapter's contents with the entities returned. A non-empty first page calls `notifyLoadMoreDone` and the end-of-list step. A following page appends rather than replaces. An empty page sets footer state 6 and stops further loads. A failed sheet update reaches the adapter with null, and a successful one reaches it with the sheet.